The discard-recommendation dialog in RecommendedSessionFragment is built through single-letter builder calls (x, a, w, o, d) and two helper classes from an unclear d.b0 package. Nobody can tell what it does without digging. The code should read plainly and keep the same behaviour: a titled list of discard reasons, with Apply disabled until one is picked, then the chosen reason is passed on, plus a Cancel button.

Today the MaterialDialog builder chain sets a title, passes reasonTexts to a(), hands a(-1, b.a) a callback object, and routes the positive action through d0.a(onSelectedAction, materialDialog, dialogAction). It then calls w and o for the button labels and a final d(). From the surrounding code I infer that x is the title, a(-1, …) is a single-choice list with nothing preselected, and d() finally shows the dialog. I'll rewrite the chain with the library's named methods: title, items, itemsCallbackSingleChoice, alwaysCallSingleChoiceCallback, onPositive, positiveText, negativeText and show. I'll inline the two helpers as lambdas so the d.b0 imports can go. The same cleanup is happening in other dialog and date-header code, so this stays consistent with it.

The single-choice callback has to re-enable the POSITIVE button and return true. The existing line after the chain still disables Apply once the dialog is built. onPositive looks up reasons[materialDialog.getSelectedIndex()]. That index could be -1 with nothing selected, but the disabled button should stop that from happening. A test should check three things: Apply starts disabled, picking an item enables it, and Apply delivers the reason that matches the picked index.